getCurrentRootPath always strips the leading slash, so on Linux or macOS a path like "/opt/app/" becomes "opt/app/". That is a relative path and resolves against the wrong directory. Unix paths should stay absolute, and Windows drive paths should still come back as "C:/app/".

Right now getCurrentRootPath works out the jar or classes directory, keeps everything up to and including the last slash, and then drops the first character whenever the path starts with "/". The stripping exists because URL-style Windows paths come out as "/C:/app/", and Java won't take that leading slash before a drive letter. On Unix, though, the slash is the root, so dropping it quietly turns an absolute path into a relative one. I'll narrow the condition so it only strips when the path starts with "/" and the colon sits at index 2, which is the "/X:" drive-letter shape. I could check os.name instead, but testing the string itself keeps the decision tied to what actually needs fixing and works the same on every platform.

Edge cases: a Unix path with a colon at index 2, like "/a:b/", would still get stripped. That's unlikely and I can accept it. UNC-style or other paths without a drive colon keep their slash. The doc comment needs updating to describe the narrower behaviour. Callers that might have prepended a "/" themselves to make up for the missing slash on Unix probably need a look. Tests should check that "/C:/app/" becomes "C:/app/" and that "/opt/app/" stays unchanged.